A style whose color is fully transparent does not survive being written to VizML and read back. The color is written as a plain "#rrggbb" and comes back opaque, so anything meant to be invisible shows up. Colors with no opacity should round-trip, written as the word "transparent". Partial opacity stays the style's "opacity" setting.

Today the color-naming class accepts "#rrggbb" or the name of a java.awt.Color constant, found by reflection. When writing, toString formats getRGB() masked to the low 24 bits, so the alpha is thrown away. A Color(0,0,0,0) is written as "#000000" and parses back as opaque black. I could encode alpha as "#aarrggbb", but the format is meant to be CSS-like, and partial opacity already has its own "opacity" attribute. So I only cover the fully transparent case, with the keyword "transparent". Parsing checks for that keyword after trimming and before the "#" branch, and returns new Color(0,0,0,0). Writing returns "transparent" whenever getAlpha() is 0, whatever the RGB values are. The comparison is exact and case-sensitive, which probably fits how the other names are handled, though that is worth a check. A color with partial alpha still loses its alpha on write, which matches splitting transparency from opacity.

The class comment and the toString return comment need updating to describe the keyword. In the style round-trip test I set the color to new Color(0,0,0,0), write it out, and check that the color read back has alpha 0. The other attribute assertions should stay as they are.